The companion-check screen on the watch has two small readability problems. Its API-level checks compare Build.VERSION.SDK_INT against the bare number 23, so a reader has to recall which release that is. Its helper for choosing the phone node is named as if it returns a node ID, though it returns a Node object. The wanted outcome is code that says what it means, with no change in behaviour. The same pass of clearer API-level checks and clearer naming is going on in other classes of the project.

In this activity, onClickOpen and the setup path that hides mRemoteOpenButton both branch on Build.VERSION.SDK_INT <= 23. At or below that level, onClickOpen does nothing. In setup, that branch builds the welcome-and-installed text for mInformationTextView. The comment "Nothing to do up to API 23" explains the number, but the condition does not. I plan to compare against Build.VERSION_CODES.M instead. M is API 23, so the bound and the inclusive <= comparison keep exactly the same meaning, and the branch taken on every device is the same as before.

The node helper, pickBestNodeId, takes a Set<Node>, loops over it, keeps the last element, and returns a Node. It returns null for an empty set, and the callers rely on that to switch to the missing state. The "Id" in the name and in its local bestNodeId suggests a String identifier, which is misleading because the result goes straight into mAndroidPhoneNodeWithApp. I will rename the method to pickBestNode and the local to bestNode, and update the log tag string to match. Both callers must change too: onCapabilityChanged and the CapabilityApi result callback. The method is private, so nothing outside this class should reference it, though a quick search is cheap. The iteration logic stays exactly as it is, including the null on an empty set and taking the last node.

I considered adding a named constant of my own for the API cutoff. The platform already provides VERSION_CODES, and the other classes in this pass use those too, for example N_MR1, LOLLIPOP, and KITKAT_WATCH. Using the platform constant keeps everything consistent.

There is no behaviour to test beyond what exists today. If anything is pinned down, it should be that pickBestNode returns null for an empty set and the last element for a non-empty one. It should also confirm that the open button's handling at API 23 and at 24 matches the current behaviour.